Every caller of the user API has to cast the service returned by `UserApiConnect.getApiService()` to `UserServerApi` before it can make a request such as `modifyUserInfo` or `uploadAvatar`. The cast is repeated across activities, fragments and models. It is noisy, and a wrong cast only fails at runtime. Callers should get the typed user service directly, with no cast and no extra import.

At present `BaseInfoActivity` wraps `userApiConnect.getApiService()` in a `(UserServerApi)` cast in two places. One is the `modifyUserInfo(entity)` call. The other is `uploadAvatar(description, multiBodyPart)`, which builds a multipart body. It imports `UserServerApi` only for those casts. The same pattern shows up in `UserFragment`, `BindPhoneActivity`, `FriendModel`, `ReadingTimeTracker`, `WechatLoginManager` and `HomeModel`. Probably `getApiService()` is declared in a shared base connect class with a loose return type, so every call site has to narrow it.

The cleaner fix is to have `UserApiConnect` expose `getApiService()` as returning `UserServerApi`. That could be a covariant override or a generic type parameter on the base class. I still need to check which form the base allows and whether other connects, like `HomeApiConnect`, follow the same pattern. `HomeModel` drops its `HomeServiceApi` import, which suggests those connects get the same typing.

Once the type is declared, each call site becomes a plain method call and the unused imports go away. No request arguments, subscription handling or response consumers change.

No behaviour should change, so compilation is the main check. A small test could assert that the object returned by `UserApiConnect.getApiService()` is a `UserServerApi`, so the typing stays tied to the actual instance.